In the courseware annotation screen, tapping the title bar's back arrow skips the screen's normal back handling, unlike the hardware back key. After the PC exits annotation mode, the screen also keeps believing a pen is selected. Back should behave the same from both places, and the pen state should be reset.

Right now the left title-bar button in CourseWarePostilActivity calls finish() straight away. Any cleanup or notification the activity does in its back path is skipped when someone leaves that way. Sending the click through onBackPressed() gives a single exit route, so both buttons behave alike. I'd rather not copy the cleanup into the click listener, because two copies would drift apart. I still need to check what onBackPressed in this activity or in BaseActivity actually does, so that I don't cause a double finish.

The socket commands 86 and 91 both mean "exit annotation mode". They call changePenState((byte) 0) but leave currentPen where it was. Later logic that reads currentPen can then act as if a pen is still active. I'll set currentPen to 0 before changePenState in both cases. A test should check that the title back button finishes the activity through the same path as the system back.